In the input view's key handling, the digit conversion subtracts a bare 7 from the key code, and a nearby variable is called a status-bar height when it actually holds the keyboard's visible height. Both make the code harder to read and easy to break. The goal is self-explanatory code with the same behaviour.

Inside the key listener, unless shift is pressed, any key code from KeyEvent.KEYCODE_0 through KeyEvent.KEYCODE_9 is turned into a digit with keyCode - 7, and that digit goes to input(). The result is correct only because KEYCODE_0 happens to be 7, and the comment says so in words. Subtracting KeyEvent.KEYCODE_0 says what is meant and stays right even if the constants are moved, so I'll use it and rewrite the comment without the hard-coded numbers. The range check and the shift-key early return stay exactly as they are. I could have used a lookup or a switch, but subtraction over a contiguous range is already the idiom here.

In the keyboard-visibility method, screenHeight - rect.bottom measures the gap between the bottom of the visible frame and the bottom of the screen. Calling that statusBarHeight is misleading, since the status bar is at the top. Renaming it to keyboardHeight is purely cosmetic, and the non-zero check is unchanged. A test should confirm that every digit key still yields 0 through 9 and that the keyboard check gives the same result.